A LIKE/wildcard restriction on a numeric field fails with a type error today, because the evaluator only accepts text or popup values on the left side. A search such as "2*" against a number column should match 2, 20 and 215 by their text. The filter search row depends on this working.

The `like` check in McTreeEvaluator requires the right side to be a string and the left side to be a string or a popup value. Anything else goes to `typeError`. So a wildcard restriction on an integer or decimal field, such as a PREFIX search on an order number typed into a filter's search row, throws instead of matching. Nulls already return false, and popups already match on their literal name.

I'll widen the left-side check with the existing `isNumeric` helper. For numbers I'll build the text from `getAsString()`, since `stringValue()` is probably not the right rendering for a numeric value, though that needs a look. The regex building stays as it is. One edge case is decimals: the formatting `getAsString()` produces decides whether "1.*" matches, and I should check that. A test should pin down that "2*" matches 2, 20 and 215 but not 12, and that a null number still yields false.